When parsing generational ZGC logs, a cycle's detail is not properly closed after its "Concurrent Relocate" line. Phase timings from later lines can then overwrite the cycle that was already stored in the detail list, which corrupts the per-cycle breakdown. Each cycle should end at its relocate line. The "Young Generation" and "Old Generation" memory lines printed right after it must still be recorded for that cycle.

The young and old relocate branches both add the finished `zgcDetail` to `getZgcDetailList()`. They then call `setCurrentGcDetail(null)`, which is a different setter from the `getCurrentZgcDetail()` that the parse entry point reads. The current ZGC detail is therefore never cleared. Later phase lines keep passing the null check and write into an object that is already in the list. The fix is to call `setCurrentZgcDetail(null)` in both the "y:" and "O:" relocate branches. I also need to check whether anything depends on the other field being cleared there.

Clearing the detail correctly has a side effect. The "Young/Old Generation" memory lines come after the relocate line, and they would then hit the early return and be dropped. So in the null-detail branch I still try `parseYoungMemory` and then `parseOldMemory`, passing `null` as the detail. I still need to confirm how those methods handle a null detail. Probably they should attach the memory to the last entry in the detail list and do nothing when the list is empty, as it is before the first Pause Mark Start. Tests should cover two consecutive cycles whose phase times stay separate, memory lines landing on the just-finished cycle, and early lines before any cycle being ignored.